NestedScrollNode's suspend state machines compare results against a suspension marker taken from a local CoroutineSingletons holder, not the one the Kotlin coroutine runtime returns. The nested-scroll fling paths should detect suspension using the standard library's own marker, matching the rest of the codebase.

Right now both hand-written state machines in NestedScrollNode, the one that starts from longVelocity and the one that tracks consumedVelocity and availableVelocity, read their suspension sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. Each then checks a callee's result against it by identity to decide whether to return early. The runtime signals suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so if the local holder is a separate object, a real suspension can be taken for a finished call. That would probably resume the state machine with the wrong value.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and bind each local `suspended` to it. The other coroutine classes are being moved the same way, each through an import, and some also where UnitValue.INSTANCE becomes Unit. Keeping a wrapper that forwards to the stdlib value would leave two sources of truth. The label dispatch and the velocity arithmetic stay as they are. A test should suspend a parent fling and check that the node returns the marker, then resumes on the right label with the velocity the parent consumed.